Several request helpers in UserService break in ways that reach the UI. getUserInfo always asks for user 12 instead of the logged-in user. When a history-chat reply fails to parse part way through, queryHisChatMsg hands back a half-filled success response, so the message box shows an incomplete history as if it were complete. The upload helpers swallow errors silently and never release their HTTP connections. Several Gson-based queries crash on malformed replies instead of returning null. saveFile can leave its file open. Callers should get either a whole result or a clear null.

Right now queryHisChatMsg creates res before it reads any field. When getString, getInt or getJSONArray throws part way through the list, the catch only logs, and the method returns res anyway. If resultCode already said success, MessageBoxActivity sees isSuccess() and appends a truncated list as though it were the full page. A failure answer with a code and description is still useful, so I don't want to null everything. Inside the catch I null res only when it exists and reports success. A failure answer keeps its code and description. The caller then has to cope with null, so MessageBoxActivity needs to check res for null before isSuccess(), and on the error path it needs to pass a null description instead of dereferencing res. queryChatMsg has the same structure, but I'm not changing its behaviour here. Its comment currently says "the same partial-result rule applies", which would no longer be true, so I'll reword it to say it can still return a partial result.

getUserInfo hard-codes userid=12, which is plainly a leftover. I'll take the id from BianlichengClientAplication.getUserId_2() through Integer.valueOf. The conversion runs before the try block, so I still need to look at what getUserId_2 returns when nobody is logged in. If that value is not numeric, the call will throw out of getUserInfo rather than giving null.

uploadVoice and uploadIcon each build a DefaultHttpClient inside the try and never shut it down. uploadVoice's catch is completely empty, and uploadIcon's catch is empty too. I'll move the client creation above the try so that a finally can call getConnectionManager().shutdown() whether the upload succeeds or fails. I'll close the reader once the first line is read, and log the exception with a method tag. The uploadVoice doc comment currently says failures are not logged, so it needs updating to say they are. The return contract stays the same: null on no line or on any failure.

A group of Gson-based query methods only catch AppException. A JsonSyntaxException from gson.fromJson, or a NullPointerException from Log.d(TAG, res.getResultCode()) when the reply parses to null, escapes to the caller and probably crashes whatever thread made the call. I'll widen those catches to Exception so they fall back to returning res, which is null unless the parse got that far. I considered adding null checks around the log line instead. That would still let malformed JSON escape, and the other helpers in this class already treat "any failure gives null" as their contract.

saveFile opens a FileWriter and closes it only on the happy path, so a failing write leaks the handle. I'll hoist fw out of the try and close it in a finally, guarding against null and catching close errors. The method's documented promise that nothing is rethrown still holds.

Tests should check the following:
- queryHisChatMsg returns null for a success reply whose list has a malformed entry.
- queryHisChatMsg keeps the code and description for a failure reply.
- MessageBoxActivity takes the msg.what = 0 branch when it gets null.
- The widened query methods return null on invalid JSON instead of throwing.
- getUserInfo sends the current user's id.
- The upload helpers release their connection manager on both the success and exception paths.